The body-building code that attaches the bottom, up, belly and back sensor fixtures uses local names that do not match what they hold. Variables called "left", "right" and "down" actually refer to the bottom, belly and back sensors, and one method even carries a comment warning readers about the mismatch. This makes the sensor setup hard to follow and easy to edit wrongly. Each shape, fixture definition and fixture should be named after the sensor it represents, in every affected method. Runtime behaviour must not change.

Several creation methods in BodyFactory build a main body and then attach sensor fixtures around it: a bottom sensor whose user data comes from the caller as sensorUserData, an up sensor, a belly sensor tagged "bellySensor" and a back sensor tagged "backSensor". The positions, sizes and tags are right. The local names are the problem. In the first method, shapeSensLeft is the bottom box, shapeSensRight is the belly box, shapeDown is the back box, and the matching fixture definitions and fixtures follow the same left/right/down scheme. In the second method, the definitions are already named Bottom, Up and Belly, but the fixtures built from them are still called fixtureLeft, fixtureRight and fixtureDown. A comment there admits that only the user data identifies them. In a third method, the up sensor fixture is called fixtureLeft.

The mismatch probably comes from an earlier left/right sensor layout that was later repurposed as bottom/belly/back without renaming. The code's own "//FIXTURE BOTTOM SENS" and "//FIXTURE BELLY SENS" headers already use the real meaning, so the variable names are the only part out of step. My plan is to rename everything to match those headers: shapeBottom, shapeBelly, shapeBack, sensFixtureDefBottom, sensFixtureDefBelly, fixtureBottom, fixtureUp, fixtureBelly and fixtureBack. With the names fixed, the apologetic comment in the second method is no longer needed, so I delete it. The comment explaining that only the bottom sensor's tag comes from the caller stays, because it is still accurate.

The repeated block of density = 0, createFixture, setFilterData, setUserData and setSensor(true) invites pulling out a small helper. I'm not doing that here. A pure rename is trivially reviewable and cannot shift geometry or ordering. A helper would touch fixture creation order and argument passing across three methods at once. That can come later as its own step, once the names make each call site readable.

I have to watch for name clashes inside each method. In the first method, shapeUp, sensFixtureDefUpper and fixtureUp already exist, so the new names must not reuse them. Bottom, Belly and Back are free there. In the second method, fixtureUp and fixtureBelly replace fixtureRight and fixtureDown. I need to check that the back fixture further down the method does not already use one of the new names. In the third method, fixtureUp must not collide with anything else in that scope. The Java compiler will catch any duplicate declaration, so a clean build is the first check.

What must stay identical: the pooled shapes still come from polygonShapes indices 1, 3, 2 and 4 in the first method. The setAsBox arguments and offsets are untouched. Each fixture gets the same filter and user data and is still marked as a sensor. Fixtures are created in the same order. Nothing is renamed outside method-local scope, so callers and contact-handling code that match on "bellySensor", "backSensor", "upSensor" or the caller's tag are unaffected.

A test should pin this behaviour down across the rename. For each factory method, build a body in a test world and collect its fixtures. Then assert the following:
- exactly one fixture carries each expected user data value;
- the bottom fixture carries the passed sensorUserData;
- every sensor fixture reports isSensor and has the sensor filter;
- the belly and back boxes sit on opposite sides horizontally at the same height.

The same test run before and after the rename should produce identical results.